Several classes in the app use throwaway or misleading local names, and that makes the code harder to read than it should be. The result list screen has a field called `ddd` that holds the default sort query, inflaters named `vi2` and `vi3`, and parameters called `obj`. Other classes have `tableky`, `tok`, `kimage`, `menu2`, and a setter whose parameter is named `type` even though it sets a message text. These should be renamed so each name says what the thing holds. Behaviour must not change, because this is a readability cleanup only.

In the result list screen the private field `ddd` holds the string "sort=distance", which is the default sort query. Nothing about the name tells a reader that. In onCreate, two `LayoutInflater` locals called `vi3` and `vi2` inflate the footer and header views. The numbering says nothing about which one is which. The async task's `onPostExecute(Object obj)` branches on whether `obj` is a String or an `AppFinderExceptions`, and `addtoListAdapter(Vector obj)` passes its argument straight into the `ResultAdapter`. In every case the object is the task result or the list of results, so I'll use `defaultSortTag`, `footerInflater`, `headerInflater`, `result` and `results`.

The same problem shows up in other classes, so I'm fixing those in the same pass. FloorplanDetails gets `floorPlans`, `data`, `value` and `table`. FloorPlanImageData's setter gets a `messageText` parameter. With that name, its doc comment, which only exists to say that the parameter is misnamed, is no longer needed and can go. The renames in HttpHelper, AuthenticationManager and ApartmentNotes are of the same kind. I'm leaving broader restructuring alone. The two inflaters could be merged into one, and AuthenticationManager could reuse its hash local when building `url` instead of calling MD5 again. Both of those change the code's shape and not just its names, so they're out of scope here.

The main risk is missing a use of a renamed identifier. For locals and parameters the compiler catches that. For the `defaultSortTag` field I still need to check every reference in the class, including any inside listeners or the async task, so the sort query keeps working. `addtoListAdapter` is public, but changing a parameter name does not affect callers. `onPostExecute` and `onCreateOptionsMenu` are overrides, and renaming their parameters does not change the signatures. In FloorplanDetails the loop variable used to be `values` and the parameter `value`. After the rename the parameter is `data` and the per-row item is `value`, so I have to make sure no leftover `value.size()` or `value.get` ends up pointing at the wrong thing. Strings, including log tags and the "listvalues" and "newsList" preference keys, stay exactly the same, so stored data is still read correctly.

Testing should confirm that nothing observable changes. The results list should load with the same default distance sort and show both its header and footer. The error path should still display the exception message and disable map, sort and refine. The floor plan table should still render its header row and one row per plan with trimmed square-footage text. The project should compile cleanly.